Every screen-transition test checks the launched Intent by hand: the target class plus the four progress extras (latest level, level, coins, rating stars). Each test class writes these checks its own way. Some use literal key strings, some use the constants. Several PlayActivity tests check only one extra. The transition checks should be uniform and complete, so that a screen dropping any progress value on hand-off is caught everywhere.

Right now PlayNormalActivityTest has a private assertStarted that compares the component class and reads the extras by literal names like "latestLevel". It fixes "7" and "5" for the two levels, and only coins varies. PlayActivityTest has startedProgress, which checks only the class, and its callers then assert a subset of extras: sometimes just "level", sometimes just "coins". UserProgressActivityTest, ProfileActivityTest and ChooseModeActivityTest each repeat the full six-line block inline. So the same contract is written many times and loosely in places. A regression where, say, ratingStars isn't forwarded after a level-up would slip through the PlayActivity tests.

I'll put one static assertStarted in the shared Host test helper. It takes the Intent, the expected screen class and all four values explicitly, and reads extras via Common.LATESTLEVEL and friends rather than literal strings. That keeps it honest if a key is renamed. I'm not widening the local PlayNormalActivity helper, because every test class needs this. The partial PlayActivity checks now have to state the full expected values. For the coins-only cases I need to work out the level and star values the activity should pass, such as Host.stars("2") after a two-star win. Host also needs the assertEquals import.